The wallet screen no longer lines up with the wallet contract, whose presenter and view methods appear to have been renamed, and which no longer seems to declare the business-card callback. The screen should build again and keep reloading balance and deposit on every return to the foreground.

Today, every time the wallet screen comes to the foreground, it calls mPresenter.start() and then mPresenter.refreshInfo(). The result arrives through attachInfo(UserInfo), which fills in the balance and deposit text and returns early on null. There is also an empty attachBusinessCardIndo marked @Override. The wallet contract is probably being brought in line with the naming used elsewhere: a load call on the presenter and a show callback on the view. If so, these names no longer match, and the @Override on the business-card method breaks the build once the interface stops declaring it.

I will call the presenter's load method and rename the callback to the show form, keeping its body as it is. I considered deleting attachBusinessCardIndo outright. I will only drop its @Override for now, because whether anything else still calls it needs a look. The null case must still leave the earlier text untouched. A test should check that resuming triggers start and then the load call, that a null result changes nothing, and that a real result updates the balance and deposit text.